The store locator tests are too lenient. After a suburb search, the phone test only checks that the map has four markers and that some camera bounds exist. A camera framing the wrong area would still pass. The tests should check that the camera fits exactly the four stores found: Sydney sets the south and east edges, St Ives the north and Parramatta the west. The tests should also read the map's state without depending on convenience accessors of the map object. That keeps them working if those accessors go, and makes them check what the screen actually does.

Right now the phone test gets the GoogleMap through Host.field and calls map.getMarkers() and map.getCamera(). It asserts four markers and a non-null camera.bounds. After the store is displayed, it checks camera.target's latitude against -33.816. The tablet test uses the same accessors to assert one marker titled "Reece Plumbing". The non-null bounds check is the weak point: any fitted camera satisfies it. The tests around other features are moving from assertNotNull to exact values in the same way, such as dialog message text instead of "a dialog exists".

I'll read the map's state through Host.field, as the tests already do for the fragment's "map" field. That means the "markers" list, the "camera" object, and from it the "bounds" and "target" fields. On the tablet the markers are MarkerOptions, so I'll read their "title" field. Going through fields rather than getMarkers/getCamera means the tests no longer rely on those accessors existing on the map. I suspect they exist only for tests, but that still needs a look before anyone removes them. The cost is that the field names become part of what the tests rely on. The generic call Host.<List<?>>field and Host.<LatLng>field give the type where inference can't.

For the bounds I'll assert all four corner values with a 1e-9 tolerance: southwest -33.866, 151.003 and northeast -33.731, 151.207. These should equal the store coordinates exactly, so a loose tolerance would hide a padding or ordering mistake. I'll add a comment naming which store sets each edge, so a future data change is easy to diagnose. The target check after tapping displayStore keeps its 0.0001 tolerance, because that value is the Parramatta store's latitude.

assertNotNull is no longer used here, so I'll drop its import and add imports for LatLng, LatLngBounds, MarkerOptions and java.util.List. The tests should pin down the marker count, the exact fitted bounds, the camera target after displaying a store, and the tablet marker's title. I'll need to confirm that the map object really stores its markers and camera under those field names.